The button listeners that feed MainActivity's text fields into the contributions view (background base color, base color, base empty color, last weeks) keep their activity in a field and constructor parameter named `this$0`. The name says nothing about what it holds, and the dollar sign makes it read like an internal artifact. That makes these classes hard to follow and easy to misread. The reference should get a plain, descriptive name in every listener, used the same way everywhere. Behaviour must stay exactly as it is.

Right now the constructor takes the activity as a parameter called `this$0` and copies it into a local `outer`. It reads `$change` once. If `$change` is set, it packs the parameter into slot 1 of `currentMethodParams` and dispatches. It then reads slot 1 back into the parameter, resolves `outer` through `reloadTarget`, and assigns the public final field `this$0`. After that it dispatches `init$body` with `this` and the parameter. The plain `onClick` path goes through `MainActivity.access$100(this.this$0)` and `access$300(this.this$0)` and forwards the field text unchanged. The reload constructor sets the field from `reloadTarget(args, null)`.

Everything works. The only problem is readability. The parameter and the field share an opaque name, so every use has to be decoded. I'll rename both the field and the parameter to `mainActivity`. Keeping them identical keeps the existing `this.` versus bare-name split intact and makes the code read naturally. Calling the field `outer` would clash with the local that already carries the resolved value, and a longer name adds nothing.

The dispatch descriptor strings, such as `init$body.(Lcom/github/talrenex/githubcontributionssample/MainActivity$3;...)V`, describe types and not field names, so they stay untouched. The parameter is still reassigned from `currentMethodParams[1]`. That remains legal because it isn't declared final. The same rename has to land in the sibling listeners too, including the base color, base empty color and last weeks ones, so all four stay consistent. Because the field is public, any other code that reads `.this$0` on these listeners needs a look. So does whatever runs through `$change` and might refer to the field by name.

A test should pin down that behaviour is unchanged. With `$change` null, the field should hold the activity passed in. A click should forward the text unchanged, and an empty field should still pass an empty string. With a stub `$change` that replaces slot 1, the field should end up as whatever `reloadTarget` returns for that reference. The reload constructor should still populate the field from `reloadTarget(args, null)`.